Seven Robolectric test classes each carry their own private copies of the same small helpers that read a TextView's text by id, from an activity or from a view. The copies have begun to drift apart. The tests should share one definition so that every test reads on-screen text the same way.

In NewsJobsTest there are two private text overloads. The Activity one calls findViewById on the activity directly. The View one casts the found view to TextView and returns its string. StudentJobsTest and ReleaseJobsTest instead route the Activity overload through getWindow().getDecorView(), and other classes copy only one of the two overloads. The test helper class Jobs already holds shared static utilities such as rows, so it is the natural home for both overloads. A static import keeps every call site, including title() in StudentJobsTest, unchanged. That is better than a base test class, which would force inheritance on classes that don't need it.

The one edge case is that the shared Activity variant searches the decor view rather than calling activity.findViewById. Activity.findViewById probably resolves through the window's decor view anyway, so the results should match, but I want to confirm that. The TextView, View and Activity imports in each test may become unused and still need a look. No new test is needed: the existing assertions across these classes should pass unchanged, and that shows the shared helper behaves the same as the copies it replaces.